In the active uploads list, a row whose item has no local thumbnail (or no recognised media type) can show the image of a previous upload when its view is recycled. Such rows should show an empty thumbnail, so that no upload appears with another item's picture.

In ActiveUploadsAdapter's bind logic, the thumbnail view is only written when the media type resolves and MediaUtils.getThumbnailUri returns a non-null URI. Then ImageLoader.Loader.loadAspectFill sets the image. In every other case nothing touches the ImageView, so a recycled ViewHolder keeps the drawable from whatever upload it last showed. The existing comment already admits this. A null type falls through the same gap, because the whole lookup sits inside the type check.

The fix is to reset the thumbnail with setImageDrawable(null) before that check, so every bind path starts from an empty view. The fallback could instead go in an else branch, but that would have to cover both the null-type case and the null-URI case. Clearing once at the top is simpler and covers both. I also want to reword the comment so it says the cleared thumbnail stays empty. A pending asynchronous load from an earlier bind could still land late. That depends on how ImageLoader handles reused views, which I'll probably need to check separately. A test should bind a holder to an item with a thumbnail, then rebind it to one without, and assert the drawable is null.